This activity does not build against the libraries the app depends on. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and adsupport, which match nothing in the project. Nearly every call into Play Billing, Mobile Ads, the Tasks API and the app's own ad helpers uses a one-letter method name. The activity should compile and run against the real Google Play Billing, Mobile Ads, Tasks and Play Core APIs and the app's own helper classes, so billing setup, purchases, banner, native and interstitial ads, and the post-purchase flow work again.

Right now the activity imports BillingClientStateListener, ConsumeParams, AdRequest, InterstitialAd, Task and similar types from packages with bare names like billing, ads, interstitial and tasks. It calls them through methods such as BillingClient.c(...).b().d(...).a(), billingResult.b(), adView.b(adRequest) and InterstitialAd.b(...). None of these names are part of the published APIs. The class cannot resolve its dependencies, and its overrides do not line up with the callbacks the libraries actually invoke. The meaning of the one-letter names is unclear. So I have to work out each call's intent from what it is called on, what it is passed and how its result is used.

Most of the mapping follows from that context. The builder chain on BillingClient takes the activity twice and ends in a build, which is newBuilder, enablePendingPurchases, setListener(this) and build. The connection call takes a BillingClientStateListener, so it is startConnection. Its two overrides are onBillingSetupFinished and onBillingServiceDisconnected. The integer compared against 0, 1 and 7 on BillingResult is getResponseCode. On Purchase, the value compared to 1 is getPurchaseState and the value fed into the consume builder is getPurchaseToken. The rest of the billing calls follow the same way: consumeAsync, querySkuDetailsAsync with setSkusList and setType("inapp"), and launchBillingFlow with setSkuDetails. On the ads side, AdRequest.Builder().build(), adView.loadAd, onAdLoaded, InterstitialAd.load, setFullScreenContentCallback, the three full-screen callbacks, and show(activity) fit the usage. The class implements PurchasesUpdatedListener, so the override a(BillingResult, List) becomes onPurchasesUpdated.

The consent group is the least obvious one. A factory builds a client from the activity. The client returns a Task, and on success a second call takes the activity plus task.getResult() and returns another Task. That request-then-launch shape matches the in-app review API, not a consent form. So I am switching to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with ReviewInfo, and Task's addOnCompleteListener and isSuccessful. The local variable names configClient and hasPurchase can stay as they are. Renaming them is not needed for correctness. Similarly, AdHelper with a single no-arg a() used by refreshAds maps to the app's own MemoryCache.clear(). NativeAdLoader.a(context, container, layout) becomes the app's NativeAdLoader.load. Both come from com.example.main.allinoneactivityapp. I considered writing thin shims under the old package names so the call sites could stay untouched. That would keep the unreadable names alive and hide which real API each call reaches, so I am rewriting the call sites directly.

One subtle risk is that several anonymous overrides have no @Override annotation: the InterstitialAdLoadCallback method and the FullScreenContentCallback methods. If I get a name slightly wrong there, the code still compiles but the callback never fires. The interstitial would never be stored, or dismissal would not call finish(). I need to match those signatures exactly. It is also worth noting that purchaseThirdProduct reads skuDetailsList.get(1) just like purchaseSecondProduct. I am leaving the logic untouched in this pass, but it still needs a look. The same goes for the ignored getResponseCode() result after launchBillingFlow.

The sibling activities carry the same problem: Activityi3, Activity4, Activityd5 and others. Some use different placeholder packages such as adtools, or d2, g1, t1, w2, x0 and y0. I will apply the same mapping there so every class agrees on one set of real imports. I also need to confirm the Gradle dependencies include billing, play-services-ads and Play Core review at versions that still offer SkuDetails.

For verification, the project must compile. A test should pin down that onBillingSetupFinished with response code 0 triggers querySkuDetails. It should also check that onPurchasesUpdated and the consume listener are reached through the real listener types, that onAdLoaded makes adView and billingLayout visible, and that dismissing a loaded interstitial finishes the activity.